The composable lambdas in the product, profile and signup screens are typed against a local functions package, with types such as Function0, Function1, Function2, Callback and a separate ComposeFunction4. They are not typed against the standard kotlin.jvm.functions interfaces. As a result, the same kind of lambda has two incompatible types, and casts between them, such as passing a Callback where a Function1 is expected, are needed at call sites. The code should use the standard Kotlin function interfaces throughout so that lambdas interoperate without these duplicate types.

In ProfileContentComposable, the class implements the raw Function2 from the local functions package. When it builds the content slot, it casts $manager to ComposeFunction4 and hands it to the ProductPanelContent constructor. ProductPanelContent's kind-1 constructor takes a ComposeFunction4 and later invokes it with the index, the changed value, the composer and the shifted flags. Several callers produce that target, and they implement either ComposeFunction4 or, like VoucherCardBodyContent.CodeBesideButton, both Function4 and ComposeFunction4. Callback in ProductItemsLambda gets cast to functions.Function1. Having two parallel hierarchies is the root problem, and it leaves these casts in place, each of which can fail at runtime if the wrong flavour arrives.

I am switching every import to kotlin.jvm.functions and dropping ComposeFunction4 in favour of Function4. I am also giving the implemented interfaces explicit Object type arguments, except the raw Function4 of ProductCategoryItems, so ProfileContentComposable becomes Function2<Object, Object, Object>. I could keep ComposeFunction4 as an alias that extends Function4, but that keeps the dual typing alive, so I'd rather remove it. In this file only the imports, the implements clause and the cast of $manager change. The measuring logic stays as it is, including measuring content with the original constraints j.

The change has to land together across ProductPanelContent, SignupFormFields, EmailField, ProductCategoryItems, ProductItemsLambda, IndexedItemMapper, ProductSelectAction and SignupScreenLambda. Otherwise the cast to Function4 fails for a target that only implements the old type. A test should build the profile layout with a Function4 manager and check that the content lambda is invoked with the computed width and button height. Remaining uses of the old package probably still need a search.